Probing a block's item handler changes what the block holds. A slot with 10 items can come back holding far more, because the probe puts back more than it took out, and the probe's moved count is wrong to match. A probe should leave each slot with the count it had. Its moved figure should be the real traffic: for a slot of 10, 10 out and 10 back, so 20.

Today, for each non-empty slot, the probe in `ItemExposure` records the stack, then calls `handler.extract(i, resource, 64, tx)` and `handler.insert(i, resource, 64, tx)`, adding both results to `moved`, and after the loop it commits the transaction. The insert is not tied to the extract. After 10 are pulled out of a slot, asking to insert up to 64 of the same resource can fill the slot well past its original 10. The commit makes that growth real, and `moved` counts the oversized insert too. Over a View both calls return 0, so that path is unaffected. The recorded stacks are taken before the moves, so they already reflect the original contents.

The fix is to keep the extracted amount and insert exactly that much, so `moved` becomes extracted plus what was re-inserted. I could instead avoid committing so the probe never changes anything. But the code commits on purpose and reports movement, so I keep that and only bound the insert by what came out. If the extract yields 0, the insert asks for 0 and nothing changes. Whether a handler can accept less than was extracted probably still needs a look. The test should register a block whose item capability wraps a container holding 10 barriers via `VanillaContainerWrapper`, then probe it. It should assert the slot still holds 10 and `moved()` is 20.